In NotificationHelper.showWithImage, every parameter is copied into a final local (nothing, _toOpen, _title, and so on) only so the Glide callbacks can use it. This clutter makes the method harder to read and maintain. I want the method tidied so the callbacks use the parameters directly, with notification behaviour unchanged.

Right now showWithImage declares a row of final aliases for its parameters. The anonymous CustomTarget passes those aliases to internalShow. onResourceReady oddly mixes the real context with the copies, and onLoadFailed uses the alias named nothing in place of context. Such copies were needed when anonymous classes could only capture locals declared final. With Java 8 effectively-final capture, none of the parameters is reassigned, so the callbacks can refer to context, toOpen, title, message, activeScreen, overrideExisting and sound directly. context is already declared final in the signature.

The behaviour should be identical. Each alias held exactly the parameter's value. The success path still passes the loaded Bitmap and the failure path still passes null, so the notification shows as text. The same kind of cleanup of redundant locals and boxed Boolean literals is going into the file and database utilities. A test would load a valid and an invalid imageURL and check that internalShow gets the same arguments as before.